The file system update job can hang or leave the controller stuck. If a script's completion file never appears, the job polls forever. When a step fails, it returns as if it succeeded. If anything throws partway through, the update-running flag stays set and the network stays disabled. Two update jobs started together can both run. Newer versions such as 1.1.0 compare as older than a 1.0.17 base and trigger needless updates. Scripts and the os-release copy also get wider permissions than they need. Failures should show as job failures, and the controller should always recover.

Right now the job waits for `BOnyxxNetwork.update_running` to clear, then sets it, disables the network and runs a series of bash scripts. After each script it polls every two seconds for a completion file with no upper bound. If the script dies without writing that file, the job never ends, the flag stays set, and the network stays off. The failure branch after each step clears the flag and restores the network, but then it simply returns, so the job framework sees a normal finish. Any exception thrown between steps, from `runCommand` or file access for example, skips all cleanup.

The first fix is a bound on each completion loop. I'll count tries and allow `MAX_TRIES` of 60 two-second checks, about two minutes, then break out. When that happens `scriptCheck` keeps whatever value it had before the step. The existing failure check that follows probably treats that as an error, but I should confirm it does. Each failure branch then throws an Exception with a message naming the step instead of returning, so the job reports failure. I'm keeping the explicit cleanup in those branches.

I'll also wrap everything after the network is disabled in a try/catch that clears the flag, restores `originalNetworkEnabledState` and rethrows. Keeping the cleanup in both places means it runs twice on those paths, which is harmless. I'm rethrowing rather than swallowing so the job is still marked failed. A finally block is tempting, but the success path already handles its own teardown, and I only want to add recovery for failures.

The wait-then-set on the flag is not atomic, so two jobs can both see it clear and both proceed. I'll put the loop and the assignment inside `synchronized (OnyxxJobsUtil.class)`. That is a lock the chip firmware job can share, and it gets the same block and the same try/catch, which also restores `networkResetIsEnabled`. The waiting loop sleeps while holding the monitor, so a second waiter just blocks behind the first. That is fine, because the running job clears the flag without taking the lock. Whether `update_running` is volatile still needs a look, for visibility across threads.

The version checks in `check_FS_Version` and `check_FS_Version_To_Specific` compare each component with `<` independently. So 1.1.0 against 1.0.17 passes major and minor, then 0 < 17 at build, and it is reported as lower. I'll decide at the first component that differs, returning whether current is less there, and fall through only on equality. In the `chmod` calls, scripts go from 777 to 755 and the os-release copy to 644, which is all they need. The chip job gets the same permission change. Reading an empty completion file in `OnyxxFileAccess` must not throw on a null line, and a failed write should surface as an error.

Tests should pin down several things. 1.1.0 and 2.0.0 must not count as below 1.0.17, while 1.0.16, 1.0.9 and 0.9.30 still do. A failing chip update must leave `update_running` false, `networkResetIsEnabled` true and the network state restored. An empty file must read as an empty string. Test teardown should reset the static flags so one test cannot poison the next.